The recommend-be-friend fragment's data binding exposes the become-friend area and the left and right card areas only as plain ConstraintLayouts. Callers have to look up each child view by hand. The wave text at area 3 is typed as a plain TextView, so its custom behaviour cannot be reached without a cast. We want these areas exposed as typed bindings to their included layouts, and the wave text exposed under its real view type. That way, fragment code can reach the inner views directly and with type safety.

Today the impl's constructor call casts bindings[5], [6] and [7] to ConstraintLayout and passes them as layoutBecomeFriend, layoutCardLeft and layoutCardRight. It casts bindings[13] to TextView for waveTextArea3. The layout now uses includes for those three areas, and the area 3 view is a WaveTextView. The generated base class has to carry the new field types, and the impl has to match its constructor signature. layoutReceiveRecommend at bindings[8] is already an included layout, bound through its own binding's bind with a null guard. I follow the same pattern for the new ones. Become-friend goes through MomentFragmentRecommendBeFriendLayoutBecomeFriendBinding.bind. Both cards share MomentFragmentRecommendBeFriendLayoutCardBinding, since the left and right cards reuse a single layout.

The null check matters because the bindings array may hold null for a view that isn't in a given configuration, and calling bind on null would fail. Each included binding's bind throws if a required child id is missing, so the included layouts must define those ids. The base class fields and constructor parameters change together with this, and fragment code that treated these fields as ConstraintLayouts probably needs updating to use the binding's getRoot() or its child fields. A test should inflate the fragment layout and check that layoutCardLeft and layoutCardRight are distinct bindings with the expected children, and that waveTextArea3 is a WaveTextView.